The collector registration screen for altered lines has several reliability problems. Tapping the "add photo" tile in either picture grid sometimes does nothing. On devices with a comma-decimal locale, the +/- buttons write values like "0,2", which then fail to parse. When a request fails, the loading dialog stays up or no message appears, and a failed photo upload is silent. Tapping submit more than once resends earlier entries. A failure response with no data list crashes the screen. Each of these should behave predictably: the add tile always works, numbers use a dot, failures are reported, and each submit sends exactly one entry.

The item click listeners on gv_picture and gv_picture2 decide whether a tap is on the add tile by comparing the position against adapterView.getChildCount() minus one. getChildCount counts only the child views currently laid out, not the adapter's items. Once the grid holds more cells than are visible, or is scrolled, the last laid-out child and the adapter's last position diverge, and the add tile stops responding. getCount gives the adapter's item count. That matches the assumption that the add tile is the final cell, so I use it in both listeners and update the comment to say "the adapter's last cell".

The +/- handlers for et_bhgbs, et_bhgts and et_zljts format with String.format("%.1f", ...), which uses the default locale. Under a comma-decimal locale this writes "0,2". The next tap then sends that text through Float.parseFloat, which accepts only a dot, so it throws. Pinning Locale.US on all six format calls keeps the text and the parser consistent. I could parse with a locale-aware NumberFormat instead, but then the displayed value would still vary by locale, and the text is probably sent on to the server as is. So formatting with a fixed locale is the smaller and more coherent fix. That needs the java.util.Locale import.

On failure paths, the onFailure callback around line 312 shows a toast but never closes the loading dialog, so the dialog stays up. I add closeLoadingDialog() there. The two upload callbacks close the dialog but give the user no feedback, so I post an "上传图片失败" toast. These OkHttp onFailure callbacks probably run off the main thread, so the toast has to go through runOnUiThread. closeLoadingDialog is already called directly there, and I leave that call as it is. The comment in the second upload callback, which says a network failure shows no toast, has to be corrected.

submitList is a field. Each tap on submit appends the new bean and sends the whole list, so a second tap resends the first entry along with the new one. I could make the list a local variable, but the field may be read elsewhere, which needs a look. Clearing it just before adding keeps the field and ensures one entry per send. The comment changes to match.

In the job-information response, data.getData() is iterated before the status check. When the server reports failure without a data list, the call to size() throws a NullPointerException on the UI thread. Adding a null check into the loop condition yields an empty list in that case and otherwise leaves the server order unchanged. A full early return on failure would change what gets handed back, and I want to keep that flow as it is.

Tests should cover the following. A tap on the final adapter position opens the picker even when the grid is scrolled and has more items than visible children. Under a comma locale such as Locale.GERMANY, incrementing from "0.0" yields "0.1" and a further tap parses without error. A decrement from "0.3" shows "0.2". Two submit taps each send a list of size one. A failure JSON with null data produces an empty number list without a crash. Each failure callback dismisses the dialog, and the two upload callbacks also show the upload failure toast.